The invoice barcode data source refers to its reactive types and operators by short, unclear names: a loading subject built with b_2.J(), a stream typed m_2, and one-letter operator calls. A reader cannot tell what the loading signal is or when it fires. The code should use plain, readable RxJava types and operator names, in line with the other stores and view models, and behave exactly as it does now.

Right now the class exposes loadingSubject as a b_2<Boolean> made with b_2.J(). It pushes true through a(true) from a `.g { }` callback that receives a pc.b_2, and false through `.e { }`. getInvoiceBarcode returns m_2<InvoiceBarcodeResponse>. The same kind of rename is happening in the Pinch simulation store, the quest list view model and the non-member phone view model. There, b_2 becomes PublishSubject, m_2 becomes Single, pc.b_2 becomes Disposable, `a` becomes onNext, `g` becomes doOnSubscribe, `e` becomes doFinally, and `h` becomes doOnSuccess. I'm applying that same mapping here. This class only uses `g` and `e`, so the true/false loading pair is unchanged and the "always returns a stream" note in the KDoc still holds.

Replacing the whole chain with something else, such as a shared loading helper, would make the other files inconsistent, so I'm keeping the edit to a one-for-one rename. Some things also have to change with it. The InvoiceBarcodeDataSource interface needs its loadingSubject and getInvoiceBarcode types updated. EposRepository.getInvoiceBarcode probably has to return Single too. Any callers that subscribe to loadingSubject still need a look. A test should check that subscribing emits true, and that false is emitted on success, on error, and on dispose. doFinally covers all three, which is the main difference from using doOnTerminate.